In the passenger list dialog, a page can be requested twice. This happens when scrolling stops at the footer row a second time while the previous page is still loading. The same page then gets appended twice, or a page is skipped, and extra requests go to the server. Each time scrolling stops at the footer, the dialog should ask for at most one page. The next page should be requested only after the current reply has been handled.

The scroll listener in PeopleListDialog requests the next page when four conditions hold: hasMore is true, the scroll state is SCROLL_STATE_IDLE, adapter is non-null, and the last visible position equals adapter.getItemCount() - 1, which is the footer row. Nothing in that check knows about a request already in flight. hasMore only stops paging after the last page. The footer stays in place until the reply arrives and is posted back through contentLayout.post, so a second stop at the footer passes the same check and calls loadData again. That probably advances pageNum again, so a page gets duplicated or skipped.

I'll add a boolean loading field. loadData sets it to true before showLoading, and the scroll condition checks it alongside hasMore. It must be cleared in both the failure and the success runnables. It should be cleared before the isShowing() check, so that a reply arriving after the dialog is hidden doesn't leave paging stuck. Everything runs on the main thread, so a plain field is enough. The retry path presumably goes through loadData too, so it sets the flag the same way.

A test should stop at the footer twice while the page 2 reply is held back, then let replies through. It should check that the adapter holds 41 items with the footer still at index 40. That means exactly one page was added, and page 3 waits for a later stop at the footer.